The shared preferences interface uses names that do not describe what the flags do. The product details and product list screens borrow `isSubscribed` to remember whether the favourite-products notification prompt was confirmed. They borrow `isAnalyticsEnabled` to mark that the shop characteristic-filter screen sits on the back stack. Readers are misled, and unrelated features could collide on the same flag. Each flag should be named for its real purpose, with behaviour unchanged.

Today `onProductFavoriteChange` asks for notification permission on API 33+ when the product is favourite and `isSubscribed` reads false. `onConfirmNotificationClick` posts the FCM token and then writes `isSubscribed` true. Before navigating, the characteristic-filter action sets `isAnalyticsEnabled` to true if it is false. `ProductListViewModel.onBackClick` then reads that flag as "first open", clears it and does one plain back navigation. Neither name says any of this. The repository interface is being reworked around names such as `notificationPermissionFavoriteProducts` and `isShopProductCharacteristicFilterInStack`, so both screens should move to those.

I am renaming at the call sites and not adding fresh flags beside the old ones, so each meaning lives in exactly one store. The `DataStorePreferences` comment warns that changing the key string makes the app read the default again. So the Kotlin names can change, but I still need to check that each store keeps its existing key, such as "notificationPermissionFavoriteProducts". Otherwise users who already confirmed would be prompted again. The comments mentioning `isSubscribed` need updating too. Tests should pin down four things. The permission prompt depends on SDK ≥ 33, a false favourite-notification flag and `isFavorite`. Confirming sets that flag true. Navigation sets the stack flag only when it is false. Back clears it once and afterwards pops to `Destination.Main`.